The trend-nuggets screen no longer compiles against its list adapters. The query-record and search adapters' click callbacks now pass a code and name that may be null. The activity needs to handle such taps so that opening a stock's detail page still works and never crashes.

In initRecycler, the activity registers anonymous ChooseClick listeners on TrendNuggetsQueryRecordAdapter and TrendNuggetsSearchAdapter. Their itemClick overrides declare code and name as non-null String and forward them straight to toDetail. The interfaces now take nullable String? for both parameters. The overrides no longer match those signatures, so both listeners need updating. Other adapters in the project are moving to nullable callback parameters in the same way, for example the northward funds adapter, where the fragment substitutes an empty string before calling updataUIdata.

I'm keeping toDetail's non-null parameters and coalescing at the call site with code ?: "" and name ?: "". That keeps the nullability concern local to the callbacks and does not spread it into the detail navigation. It also follows the pattern used elsewhere. I still need to check how toDetail behaves with an empty code. If it opens a blank detail page, an early return might be better, but I'll match the existing convention for now. A test should click a record whose code or name is null and confirm that nothing throws and that toDetail receives empty strings.